When a user saves a project and opens it again, each furniture configuration comes back without the shades and accessories they picked in the configurator. Only the configuration row itself and the project's tags survive. The shades and accessories chosen for a configuration should be stored with it, each with the spot on the furniture it fills. Shades should then reappear on the same zones, in the same order, when the project is loaded. Re-saving a project must not pile up duplicate entries, so users see exactly what they left.

Today the project save path writes each configuration into `furniture_configuration`, inserting a new row or updating the existing one by `_id`, and then writes the project's tag links. The load path reads those rows back. For each one it sets the furniture's current variant and builds a `Configuration` from furniture, catalog, room and the two flags. Nothing about `configuration.shades()` or `configuration.accessories()` is written, so a loaded configuration starts empty. That is the whole cause: the parts are simply never persisted.

On save, I'll write one row per part into `furniture_configuration_shade` and `furniture_configuration_accessory`. Each row holds the configuration id, the part id and `part.relationship().compatibility().targetId`. A single helper taking the table and part column keeps the two loops identical. Storing the target id matters because a shade alone doesn't say which zone it sat on. When a configuration is being updated, its old part rows have to go first, or every save would duplicate them. The `Database` interface only offers `delete(tableName, where)` and `delete2(tableName, where)`, both with a raw where string. I'd rather bind the id as a parameter, so I'll add `deleteWithArgs` to `Database` and implement it in `DatabaseImplBase` by passing the args through to the underlying delete. The two `furniture_configuration_*` tables also have to exist in the schema. That still needs a look, and probably a migration.

On load, after building each `Configuration`, I'll restore its shades. I read `_id, shade_id, target_id` for the configuration, ordered by `_id` so shades come back in the order they were saved. If there are no rows, or the furniture has no dressing id, I return early. Otherwise I do the same preparation the configurator relies on. I call `fillTargets` on the configuration, fetch the dressing's shades through `shadesOfDressing` keyed by id, and key the furniture's overridable shade targets by target id. For each row I take a fresh `copyToPlace()` of the shade and place it with a `PartInstance` built from the row id, the target's location and its compatibility, on the matching `Zone`. Then I put it into `configuration.shades()`. Copying matters because the catalog shade instance should not be mutated and shared across configurations.

Rebuilding from ids instead of serialising whole shade objects keeps the stored data small. Placement also goes through the same `place` call the configurator uses, so zones and relationships end up consistent with a live edit.

For edge cases: a shade no longer offered for the dressing, or a target that no longer exists on the furniture, is skipped quietly rather than failing the load. A null `target_id` is read as zero through `asLongOrZero`, which probably matches no target, so that row is skipped too. Accessories are written but not yet read back here. Restoring them will need its own look at how they are placed.

A test should save a project whose configuration has shades on two zones, reload it, and check that the same shade ids sit on the same target ids in the same order. It should save twice and confirm the part tables hold no duplicates. It should also remove a shade from the dressing's available set and check that the load still succeeds without it. Finally, a configuration whose furniture has no dressing should load with no shades.